The click dispatcher class uue7nb_2 reaches the preview-buy handler of SpeakingRipplePreviewDialog through a static-style companion call that takes the dialog as an argument. The handler should instead be invoked directly on the dialog instance, so the dispatcher stays in step with how the dialog exposes that handler.

Today, case 3 of uue7nb_2's dispatch casts uut5dp to SpeakingRipplePreviewDialog and passes it, together with the view, to SpeakingRipplePreviewDialog.onPreviewBuyClick. In the dialog, onPreviewBuyClick(v: View) is a private member function. I am widening that member to internal so the dispatcher can call it straight on the cast instance, (uut5dp as SpeakingRipplePreviewDialog).onPreviewBuyClick(view). I can then drop the two-argument static-style entry point instead of keeping a second path into the same logic. onDressPackRequested gets the same treatment, and uujj48_2 is updated to match. Four other handlers that uujj48_2 dispatches get the same instance-call form.

Behavior should not change. The handler still does nothing unless the top activity is an AppCompatActivity. When it is one, it calls mViewModel.checkBuy with that activity's supportFragmentManager. The cast stays in place, so a wrong type in slot 3 would still fail at the cast. I still need to check whether any other callers use the old two-argument form, and whether the internal visibility reaches across the module boundary, since the dispatchers live in different classes. A test should fire dispatcher index 3 with a dialog and check that checkBuy runs only when the top activity is an AppCompatActivity.